The Baidu TTS downloader still depends on the project's own helper classes in app.measurement (CommonUtils, TextUtils) and util.FileUtils to URL-encode the chapter text, prepare the output file and read the error field from the service's JSON reply. The other speech downloaders are moving to the shared utility library, and this file should do the same, so that one set of helpers is maintained. Download behaviour must not change: text is encoded the same way, the target file exists before writing, and an err_detail message still shows as a toast and fails the download.

Today downloadMp3 makes four helper calls. TextUtils.urlEncode encodes chapter.text for the request. util.FileUtils deletes the temp file and then createFile makes sure _file exists. CommonUtils.getJsonString pulls err_detail out of the response body. When that string is non-empty, the code shows it through ToastHelper and the result is false. The sibling VoiceDownloader is being moved onto com.blankj.utilcode.util.FileUtils with createOrExistsFile, and I want this downloader to match so the old helpers can probably be dropped.

The swap is one for one. EncodeUtils.urlEncode replaces TextUtils.urlEncode, FileUtils.delete keeps its name, createOrExistsFile replaces createFile, and JsonUtils.getString replaces getJsonString. I am not rewriting this with a JSON parser or the java.net encoder, because the shared library is already the direction the sibling files take. The body of the method stays exactly as it is.

Each replacement has an edge case to check. I need to confirm that JsonUtils.getString returns an empty string, not null, when the key is missing or the body is raw MP3 bytes and not JSON. The code calls exception.length directly, so a null return would crash, and a thrown error would also break the normal audio path. I also need to confirm that EncodeUtils.urlEncode defaults to UTF-8, so the encoded text matches what the service got before. createOrExistsFile must leave an existing file in place, and that is fine here because the bytes are written afterwards. A test should check that a response carrying err_detail gives false and that an audio response gives true.